On the login screen, the links in the consent text go to the wrong documents. Tapping "Terms" opens the privacy policy, and tapping "Privacy Policy" opens the user agreement. Each link should open the document its label names, so users can read what they are agreeing to.

In LoginFragment there are two private click listeners that implement TextViewBottomLineUtil.OnClickSpanLinkListener. TermsLinkListener calls PrivacyAndUserAgreeUtil.openPrivacyPolicy(), and PrivacyPolicyLinkListener calls openUserAgreement(). The targets are crossed, so each span opens the other document. The listener names match the link labels. Only the bodies are wrong, so the smallest fix is to swap the two calls inside the listeners. I could instead reassign which listener gets attached to which span where the consent text is built. That would leave each class name describing the wrong behaviour, which is confusing.

Other screens may build the same consent text, such as registration or a first-run privacy dialog. They probably have similar listener pairs, and I want to check them for the same swap. I am assuming the two open methods in PrivacyAndUserAgreeUtil load the document their names say; that also needs checking. A test should click each span and confirm that Terms calls openUserAgreement and Privacy Policy calls openPrivacyPolicy.